The find ID/password screen calls Toast.makeText with the raw integer 1 as the duration in three places. Lint flags this, and a reader cannot tell what the 1 means. Each message should name its duration as a Toast constant while still showing for the same long duration.

FindIdPasswd shows three toasts with a bare 1 as the duration. One is the sign-up error string err_sign3_txt2 in the click handler. The other two come from the response handling: toast_08 when resultCode matches ElneRa.errorCode, and find_id_pw_dinnine_toast in the fallback branch. The duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so a literal trips lint and hides intent. Since 1 is the value of LENGTH_LONG, swapping in Toast.LENGTH_LONG changes nothing at runtime.

I am not switching to LENGTH_SHORT. That would change how long users see each message, and this is a readability cleanup, not a UX change. The same literal-for-constant pattern is being cleaned up elsewhere, for example setVisibility(0) becoming View.VISIBLE in SignUp1. Other files probably still have stray Toast literals that need a look. No behaviour test is needed. A lint pass with no WrongConstant warnings for these calls is the real check.